Inside CustomEnchantmentHandler, every reference to the sift task record spells out its fully qualified nested name, CustomEnchantmentHandler.SiftTask: the ACTIVE_SIFTS map type, the task creation on right-click, the lookup in the tick handler and the retarget path. The prefix is redundant within the enclosing class and makes the sifting code noisier to read and maintain. These references should use the simple name, with no change in behaviour.

Right now the handler keeps ACTIVE_SIFTS as a map from player UUID to CustomEnchantmentHandler.SiftTask. It creates a new task when a player starts sifting on a ServerLevel. The tickSiltSifting handler reads that task back. When the player aims at a different block, it builds a replacement task that keeps the hand and enchantment level but takes a fresh start time. Each of these places names the nested type through its outer class, even though all the code sits inside CustomEnchantmentHandler, where the short name already resolves.

I'm only dropping the qualifier at those four sites: the field declaration, the construction in the start handler, the local variable in the tick handler, and the retarget construction. I'm not adding an import or moving the record out to a top-level type. An import of the class's own nested type would be unusual. A separate file would widen the change beyond a readability cleanup. The arguments passed to each constructor stay exactly as they are, so dimension, immutable position, hand, game time and level are still captured in the same order.

The one thing to check is that nothing else in scope is called SiftTask, such as an import or another nested type. If something were, the simple name could resolve differently. That is probably not the case, and compilation would show it. No other file needs to change, because outside callers would still use the qualified name. Existing behaviour tests for starting, retargeting and finishing a sift should pass unchanged. Beyond a clean build, nothing new needs pinning down.